The OBD request paths in DefaultCommsHelper wrap each service lookup from the OBD service factory in an explicit cast to the class that was just passed in: freeze frame data, last-cycle and permanent emission DTCs, onboard test results, and vehicle info. The converter lookup from the recorded configuration is cast to CommsConverter<T> in the same way. These casts repeat what the calls already say and produce compiler and IDE warnings that hide real ones. I want them gone so the code reads cleanly and compiles with fewer warnings, and I want behaviour to stay exactly the same.

Each OBD helper method in DefaultCommsHelper follows the same pattern. It lazily calls setOBDServiceFactory() when serviceFactoryOBD is null. It then asks the factory for a service with getService(SomeService.class) and casts the result back to SomeService. This happens for RequestPowertrainFreezeFrameData, RequestLastCycleEmDTCs, RequestPermanentEmDTCs, RequestOnboardTestResults (twice) and RequestVehicleInfo (three times). getConverterFromRecordedConfig does the same thing with recordedConfig.createConverter(..., returnType), casting the result to CommsConverter<T>. Those casts produce redundant-cast or unchecked warnings.

The cleanup only holds if getService is generic and returns the type bound to the Class argument, something like <S> S getService(Class<S>). The same goes for createConverter, which has to return CommsConverter<T> when given a Class<T> returnType. I should confirm both signatures before I rely on them. The service factory already exposes resolveMdx(Did.class, ...), which is used here without a cast and assigned straight to a Did, so that factory probably uses this generic pattern throughout. If either method returned Object or a raw type, removing the cast would break compilation. So the compiler is the real check here, and getting past it without errors is the proof that the casts were redundant.

The alternative is to keep the casts and add @SuppressWarnings at each site or on the methods. That hides the noise but leaves misleading code behind, and it could also mask a future real unchecked conversion. Dropping the casts lets the generic signatures do their job, and it is the smaller change. I'm not touching the `(Signal) mdlItem` cast in the same method. mdlItem is a broader type, so that cast is a genuine downcast, not a redundant one.

For edge cases, I'm only changing the declared expression type, so runtime behaviour stays the same. Today an explicit cast to a type that the generic signature already guarantees compiles to nothing extra beyond the checkcast the compiler inserts anyway. A factory that returned the wrong implementation would therefore still fail with a ClassCastException at the assignment. The null check around setOBDServiceFactory, the MDX resolution, and the request calls such as service.request() and requestSupportedOBDMIDs all stay as they are. In getConverterFromRecordedConfig, the catch for FordEtisRuntimeException and ComplexToolException and its error log also stay the same.

No other file needs to change, as long as the factory and recorded-config signatures are already generic. If one of them turns out not to be, the fix would belong in that interface, not here, and I'd keep the cast at that site for now.

For tests, nothing new in behaviour needs to be fixed in place, but existing tests around these helpers should keep passing unchanged. That means a mocked OBD service factory returning each request service and the results flowing back through TransactionResult. It also means getConverterFromRecordedConfig returning the converter from recordedConfig, and falling back to its existing error handling when createConverter throws. A build with warnings visible should show these cast warnings gone.